Both home screens, the phone one and the tablet one, launch the preferences, welcome/feedback, upgrade, extension login/logout and clear-cache screens with bare integer request codes such as 1, 2, 3 and 8. The same numbers are then matched again by hand in onActivityResult. Nothing ties a launch to its handler except the repeated number, and comments like "Request 8 is…" do the naming. Adding a new screen or editing one activity can quietly collide with or drift from the other. The request codes should have one shared, named definition that both activities use. Every screen must keep the exact result handling it has today.

In the tablet home activity, request codes appear as plain literals at every launch site and again in onActivityResult. Welcome/feedback starts with 2 and preferences with 1. The premium upgrade screen also uses 1. Both the extension login activity and the logout action use 8, and a clear-cache flow is matched on 3. onActivityResult branches on requestCode 8 with resultCode 3 to run LogoutTask. It branches on 8 with RESULT_OK or 2 to clear cached subs and restart sync. Any result on 1 reinitialises reading options, and 3 with RESULT_OK resets the reader manager. The phone home activity repeats the same numbers, so the meaning of each integer lives in two files and in comments.

I want one shared set of named request constants in ReaderConst, and both activities should refer to it. The values must stay exactly 1, 2, 3 and 8. Android only requires a launch and its handler to agree within one activity, so renaming alone changes no behaviour. Keeping the values is still the least risky choice. Something outside these methods may pass the same code, and I'd rather not have to prove otherwise.

The premium menu item is the case to get right. Today it launches with 1, so returning from the upgrade screen runs the full preferences branch, including initReadingOptions and the cache-location checks. I keep that behaviour by launching it with the preferences constant rather than inventing a separate upgrade code. A new code would send the upgrade result down no branch at all, and that is a behaviour change I'm not making here. The login and logout launches both map to the login constant, because onActivityResult tells them apart only by result code.

Result codes are a separate matter. The 2 and 3 in the resultCode comparisons are values returned by the extension, not request codes, so they stay literal. Mixing them into the same constant group would blur two unrelated namespaces. requestCode 9 also stays as it is for now; I still need to find what launches it before naming it. The 3 branch is matched here, but its launch is not in these methods. I need to check where the clear-cache request starts, probably via ClearCacheDialog, and make sure it uses the same value or the new constant.

Other places need to change with this. The phone HomeActivity needs the same substitutions plus an import of ReaderConst. The tablet activity probably needs that import too, so I'll check its imports. The comments saying "Request 8…" near onActivityResult and the listing launch can stay for now, since they still describe the right value. Later they could refer to the name instead.

A test should check that the constants are pairwise distinct and equal to the old literals. It should also check, for each menu action in both activities, that the launched intent carries the constant its onActivityResult branch expects. A return from the upgrade screen should still go through the preferences handling. A login result of 3 should still trigger logout, and RESULT_OK or 2 should still trigger the sync restart.